Whenever the fragment's bound list view model changes or its scroll-listener property updates, the RecyclerView gets another scroll listener added, and earlier ones are never removed. Stale listeners pile up and keep firing, and a null listener gets added too. Only the current listener should be attached.

In executeBindings, when dirtyFlags & 0x26L is nonzero, the code calls recyclerView.addOnScrollListener(viewModelOnScrollListener) and nothing else. That bit is set again each time the view model is swapped or its scroll listener is re-evaluated. RecyclerView keeps a list of scroll listeners and does not dedupe on our behalf, so the old ones stay registered. They probably hold on to old view models and do duplicate work on every scroll. A null viewModelOnScrollListener (for example when viewModel is null) is also passed straight through.

The cleanest fix is to remember what I attached in a new field. On each rebind I remove that previous listener if it is non-null, add the new one only if it is non-null, and then store the new value, even when it is null. I considered using clearOnScrollListeners, but that would also remove listeners that other code attached on its own, so I am not using it. A test should rebind with two different view models and check that only the second listener receives scroll callbacks. It should also check that binding a null view model leaves no listener attached.